The plugin drives two BLE pass-through HUDs: the generic device-list handler and the H50 handler. Each connects to one device and relays bytes between Dart and that device. They share no common contract, so the plugin cannot pick one at runtime and call connect, disconnect, writeData and method-call handling the same way on either. The device-list handler also still uses the old event-name enumeration and the old image-conversion entry point, which have moved or been replaced elsewhere, so it falls out of step with the rest of the channel code. I want both handlers to be interchangeable and this handler brought back into line.

Today DeviceListHandler extends MessageBase directly. Its connect, disconnect and writeData are plain public functions, and its event helpers postEvent and dispatchEvent take a MethodEnum, reading methodName from it for the channel call. H50Handler also extends MessageBase, and its callback is typed MethodChannelTransfer rather than MethodCallback. Nothing ties the two together, so any code that chooses between them must know the concrete class.

I am introducing an abstract DeviceHandler on top of MessageBase. It declares connect(BluetoothDevice), disconnect(), writeData(ByteArray) and onMethodCall(call, result), and both handlers will extend it. I prefer this to a Kotlin interface because both handlers already inherit the logging helpers in MessageBase, such as logInfo and logTrace. Keeping MessageBase as the root means they keep those helpers without a second hierarchy. In this file, connect, disconnect and writeData become overrides. onMethodCall must also be marked override, and I still need to check whether it already carries that modifier because of MessageBase, or whether it needs it now. The event enum is now HudSettings, so the wildcard import and the parameter types of postEvent and dispatchEvent follow. The names used, such as disconnected and receiveBytesData, must exist there with the same methodName strings, or Dart will stop recognising the events. The image branch now calls Base64Images.codec.compressToSizeLimit in place of convertToRGB565AndScale. I should confirm it accepts the same (bytes, maxSizeKB) pair and returns something the method-channel result can carry.

The existing behaviour has to stay as it is. postEvent still drops events when both pendingDevice and connectedDevice are null. A second connect while a device is pending or connected is still ignored without any event. writeData still fails at once if a write is in flight. maxSizeKB still defaults to 8 when the key is missing or is not an Int. Turning these methods into overrides should not touch any of that.

Outside this file, H50Handler moves to DeviceHandler and MethodCallback, and every remaining MethodEnum reference needs updating. Tests should hold each handler through the base type and check that connect, writeData and disconnect reach the right implementation. They should confirm that event method names sent to the channel are unchanged, that a second concurrent write is rejected, and that an image with no maxSizeKB is compressed under the 8 KB default.